On a goods detail page whose timed offer is about to end, the page reloads itself when the countdown reaches zero. After that reload the spec rows and the tag group below them appear twice. If the user leaves the page while the countdown is still running, the countdown and the later reload keep going. A server answer that arrives after the page is gone can then crash the app. The reload should redraw those sections once, not stack them, and leaving the page should stop the countdown. The HTML description should also display its non-ASCII text correctly.

When the offer ends, the fragment posts initData() through a fresh new Handler().postDelayed. Nothing keeps a reference to that Handler, so nothing can cancel the post. The response handler then rebuilds the page by appending. Each quality attribute inflates a goods_quality row into goodQualityLl, and the tag group view is added to layoutLike with addView. A second pass therefore stacks a second copy under the first. That is the duplication. The answer handler also calls dismissLoadingDialog and then getActivity().getLayoutInflater() without checking that the fragment is still attached. A late reply after leaving the page can hit a null activity.

I'll give the delayed reload to timeHandler instead of a throwaway Handler. The countdown probably already ticks on timeHandler, though I should confirm that. One removeCallbacksAndMessages(null) in onDestroyView then stops both the countdown and the pending reload. I'm choosing onDestroyView over onDestroy because the views the countdown writes to die there, and a new view starts the countdown again through the normal load. In the response handler I'll return early when getActivity() is null. I keep dismissLoadingDialog before that check, so the dialog still gets dismissed either way.

To make the reload idempotent, I clear goodQualityLl before inflating its rows. For layoutLike I can't clear everything, because child 0 is a fixed title. I'll use removeViews(1, getChildCount() - 1). On the first load only the title is there, so the count is 0 and the call does nothing. I rely on the layout always having that title first, which I should check in the XML.

Separately, loadData with a charset folded into the MIME type and a null encoding tends to garble non-ASCII text. It also misreads characters like '#' and '%'. loadDataWithBaseURL with an explicit "UTF-8" avoids both problems.

A test should set the theme's end_time a few seconds ahead and open a goods page. It should wait for the clock to show and then for limitRl to go GONE. After idling past the reload, "规格: " and "猜你喜欢" should each appear exactly once. Next it should open another page, wait for its clock text, and destroy the activity. Idling well past the end time should leave the clock text unchanged and nothing should crash.